The recurrence dialog holds a few pointless local variables. The end-date picker callback copies `calendar` into a temporary before assigning it to `endDate`. The yearly-position dropdown click handler stores the chosen `WeekOrdinal` in a local before assigning `yearlyPosition`. These should become direct assignments so the code is easier to read, with behaviour unchanged.

In `onDateSet`, the code sets the year, month and day on `calendar`, then assigns it to a local `newCal`, then assigns `newCal` to `endDate`. That is only a reference copy, not a clone, so `endDate` already points at the same `Calendar` object as `calendar`. Assigning `endDate = calendar` directly behaves exactly the same. The later `DateFormatter.normalizeCalendar(endDate)` still mutates that shared object just as it does now. I am deliberately not adding a clone here, because that would change behaviour, and this change is meant to be cleanup only.

The yearly dropdown's `onItemClick` reads `WeekOrdinal.values()[position]` into `selected` and then copies it into `yearlyPosition`. Inlining it keeps the same index lookup, so any out-of-range behaviour stays as it is. The `requestLayout` and `hideKeyboard` calls stay where they are. Nothing else needs to change. Existing tests on end-date selection and yearly-position selection should still pass unchanged.